The view model's "loading" field is really the signal that an offer has just been archived. Archiving sets it to true, and the announce screen opens the archived dialog when it is true. The misleading name makes the archive flow hard to follow, so the field should be named for what it means.

Today AnnounceViewModel exposes a MutableLiveData<Boolean> called loading. It is not used to show progress. The archiveOffer extension sets announce.value to the returned announce and then sets loading.value to true. AnnounceFragment observes loading, calls the value isArchived, and when it is true shows a ZalnebexStatusDialog whose action leaves the screen. The name says one thing and every use says another. Someone could easily attach a spinner to it, or set it while a request is in flight, and that would wrongly pop the archived dialog.

I'll rename the field to archived and change it in four places: the field declaration, the constructor initialisation, the setter in archiveOffer, and the observer in AnnounceFragment. Behaviour does not change. The ordering in archiveOffer still matters: announce is set before the flag, so the dialog can read the fresh announce. Any other references to loading still need a look. A test should check that a successful archive sets announce first and then sets archived to true.